Swapping a colour bomb with an ordinary tile is accepted as a valid move, but nothing special happens. The bomb should clear every tile of the colour it was swapped with. It should first flash those tiles so the player can see what is being removed.

When a swap is accepted, the code resets phase and scanHintsDone, sets gameState to 4 and returns, leaving the normal resolve pass to look for matches. A bomb, marked by flag 0x80 in cellTypes, has no colour of its own. So the swap produces no clearing from it, and the bomb's effect is simply lost. I handle it right in the accepted-swap branch. I work out which of firstPick and other holds the bomb and read the other tile's type as the target colour. I only proceed when that type lies in 0 to 5, so two bombs, or a bomb and a special cell, fall through untouched.

I mark cardValues with 1 for the bomb and for every one of the 49 cells whose low byte matches the target, and 0 for all others. I store the colour in doubleTapTimer and the bomb's low byte in flashReplacement. I set groupCount to 0 and bufferTimer to 1, then call setFocusIndex(14). The comment says the flash is state 14, followed by a resolve pass with no group, state 2. Whether that handoff actually happens still needs a look. Reusing these fields instead of adding a separate bomb path keeps the existing flash logic. A test should pin down that exactly the bomb and the same-coloured tiles are marked, and that a bomb-to-bomb swap is left alone.